The data-binding implementation classes, such as the one for the recommend dialog, compare and notify with bare integers. The literals 3 and 1 stand for the vm and click variables, and 0 stands for "any property changed". These numbers only hold as long as the generated variable-id table assigns the same values. If a binding variable is added or renamed, the ids can shift, and then setVariable silently ignores variables or notifies the wrong property. The bindings should follow the project's id table automatically, so that vm, click and whole-object change notifications stay correct whatever ids are assigned.

Right now setVariable in DialogFragmentRecommendBindingImpl checks `3 == variableId` to call setVm and `1 == variableId` to call setClick. Any other id falls to the else branch, which reports false. setVm and setClick then call notifyPropertyChanged with the same literals. onChangeVmSureBtnVisibility treats `fieldId == 0` as "any property changed" and sets dirty bit 0x1L. Comments such as "variable ids: 3 = vm, 1 = click" try to document this mapping, but nothing enforces it. The same hard-coded pattern appears in the close-account, common-reply, coupon and my-info binding impls, and probably in others I still need to check.

The underlying cause is that these ids duplicate values that really belong to the project's generated BR class. I'll import cn.raldania.ssjh.BR and use BR.vm, BR.click and BR._all in place of the literals. That way the comparison and the notification always read the same source. I could keep the literals and just fix the comments, but that leaves the same drift risk, so I'll drop the now-redundant mapping comments instead. BR._all is the standard "whole object changed" id, which keeps the zero case meaning the same thing. The dirty-flag bits 0x1L, 0x2L and 0x4L are per-class masks, not BR ids, so they stay as they are.

I need to apply this consistently across every binding impl that uses literal ids, not just this one. A test should check three things. Setting a variable through setVariable with BR.vm and BR.click reaches setVm and setClick and returns true. An unknown id returns false. An observable change notified with BR._all marks the binding dirty so the sure-button visibility rebinds.